The import screen's view model holds its background load job under unclear types named `o0_2` and `h0_2`, and cancels it through an unexplained `a(null)` call. This makes the cancel-before-restart logic in the URI and list load paths hard to read and check. The job field and cancellation should read as a plain coroutine job being cancelled, with the same behaviour.

Right now `ImportViewModel` keeps `job` as `o0_2`. In both the URI processing path and `startListLoad`, it clears `items`, copies the job into a local typed `h0_2`, calls `a(null)` on it if it is non-null, and then assigns a new job from `z3.y_2.s(...)` on the view model scope with the IO dispatcher. The odd types hide that this is ordinary coroutine cancellation, so I want the field and the local typed as kotlinx.coroutines `Job`, and the call to be `cancel(null)`. The `z3` imports for the two types can then go. I am not touching the launcher call `z3.y_2.s`. It still needs a look that its return type can be assigned to `Job`. Otherwise this edit and other files likely have to agree on the type.

Behaviour should not change. The null check stays, `items` is still cleared before the new job starts, and the old job is cancelled before the replacement is assigned. A test should start one load, start a second load right away, and assert that the first job is cancelled. It should also check that `items` is not filled from the first load.